Noise detection stops or becomes unreliable once the user leaves the app or turns off the screen. The system can throttle or kill a backgrounded process that is recording from the microphone, and the user gets no sign that a measurement is still running. While detection is active there should be an ongoing notification that keeps the measurement alive, and it should go away when the user stops detecting.

Right now DetectFragment starts the Recorder. It then posts mUpdateMicStatusTimer every 500 ms on mHandler, changes the button text to detect_stop, and may set keep-screen-on. All of that is tied to the fragment and the activity, and nothing marks the app as doing ongoing user-visible work. Once the app is backgrounded, the system is free to restrict or kill it. I want a foreground service that only shows a notification. It is started in the success branch, right where recording actually begins, so a failed start that shows text_record_audio_error never creates it. onClickStop stops it right after recorder.stopRecord().

I use ContextCompat.startForegroundService and not plain startService. On newer Android versions a background start is refused, and the service has to call startForeground quickly, so the service must do that in onStartCommand. The service also needs a manifest entry, a notification channel, and probably a foreground service type declared for microphone use, and possibly a notification permission on recent versions. Those all need checking. A test should confirm three things: the notification appears only after a successful start, it disappears on stop, and a failed start leaves no service running. Stopping because the fragment is destroyed is a separate edge case that still needs a look.